The update dialogs and the settings "check update" entries still reach the auto-update machinery through AutoUpdateManager. That singleton is being folded into another manager, CookieManager2, which now owns checkAutoUpdate and the file list manager. Every caller has to move over together so the project keeps compiling. Logging, download and install behaviour should stay exactly as it is today.

Today this friendly update dialog imports AutoUpdateManager and uses getInstance().getFileListManager() in four places. It reads release() to build the UPDATE_DO log string and the UPDATE_OPEN log string, which carries forceupdate=0. It also calls startForegroundDownload or startBackgroundDownload, chosen by the R.bool.update_firendly_foreground_download flag. The sibling screens UpdateForce, UpdateForceFirst, UpdateInstall, UpdateInstallForce, SystemConfig and SystemConfigNew use the same singleton. They call installUpdate, the download starters, release, or checkAutoUpdate(false). Once that class goes away, all of them fail to build unless they point at the new owner.

I'm doing a straight mechanical rename to CookieManager2.getInstance() with the same method chain. I'm not adding a wrapper or a temporary alias class. The call shapes are identical, so a shim would only keep a dead name around. The request codes 2019/1005, the log string formats and the download-mode choice all stay untouched. I still need to confirm that CookieManager2.getInstance().getFileListManager() returns an object with release(), startForegroundDownload(), startBackgroundDownload() and installUpdate(). Its getInstance() also needs to be ready whenever these dialogs are built. The other files still referencing AutoUpdateManager need a search. A check should confirm that opening the dialog logs the same updateid and that pressing update starts the configured download mode.